After the user accepts the privacy dialog on first launch, the splash screen opens the login screen but stays alive in the back stack. Pressing back from login returns to the splash screen instead of leaving the app. The connectivity receiver that the splash screen registers in its setup is also never unregistered, so it can leak after the activity is destroyed. The splash screen should close once it hands off to login, and should clean up its receiver.

Right now the splash setup builds a NetBroadcastReceiver as a local variable and registers it for CONNECTIVITY_ACTION. Nothing keeps a reference to it, so onDestroy has nothing to unregister. onDestroy only clears the handler callbacks. Android will probably warn about a leaked receiver, and the receiver stays registered against a dead context. Both consent-confirm handlers in the privacy flow, the nested one and the outer one, start LoginActivity without finishing. The code comment even says the activity is not finished there, which leaves the splash screen under login.

I'll make the receiver a field so it lives as long as the activity. I'll unregister it in onDestroy, next to the existing handler cleanup, which is the counterpart to registering it during setup. In both onClick paths I'll call finish() after startActivity and drop the outdated comment line. I prefer finishing over setting intent flags like clear-task, because that keeps the change local and matches how the ad branch probably already leaves.

One edge case is that unregisterReceiver throws if the receiver is null or was never registered. Registration happens in setup before anything that could return early, so the field should be set by the time onDestroy runs. I still need to confirm that no earlier path in setup skips it. A test should check that back from login after consent exits the app, and that destroying the splash screen leaves no receiver registered and raises no exception.